Downloading several attachments in one go can give two files the same name, so one download overwrites another. The name holds only the date and the millisecond value. Removing an attachment whose file is null crashes the bottom sheet. Each download should get its own file, and removing any attachment should work without a crash.

Downloaded files are named "file_" plus the date formatted with "dd-MM-yy_SSS", then the extension. That pattern keeps only the day, month, two-digit year and the millisecond-of-second value. Downloads started one after another in a loop on the same day collide whenever their millisecond values match, and the later file replaces the earlier one on disk. A finer timestamp would still risk collisions in a tight loop, and a counter would not survive across calls. So I keep the date part for readability and add the first 8 characters of a random UUID. That needs the java.util.UUID import here, which I still have to check for. CommonUtils builds names the same way with the same pattern, so it gets the same suffix and its comment is reworded to match.

In the remove handler, `removedItem.file!!.length()` throws when an item has no file. I treat a null file as length 0L, so the subtraction becomes 0 and removal still goes through. The adapter is still given the whole list again afterwards. A test should download several files in quick succession and check that every name is distinct. It should also remove an attachment with a null file and check that there is no crash and that overallFileSize stays as it was.